The data binding classes, including the one for the dialog_common layout, mark their fields and the parameters and return values of their inflate and bind helpers with the annotations `app.meta.o0_2` and `app.meta.q0_2`. Elsewhere the same pair appears as `h.o0_2` and `h.q0_2`. These names are unclear. IDEs, lint and Kotlin callers do not read them as nullness information, so calling code gets no warnings about null. The binding classes should use the standard AndroidX non-null and nullable annotations throughout, with the same meaning on each element as today. The classes should then document their nullness contracts the way other Android code does.

Right now DialogCommonBinding imports `app.meta.o0_2` and `app.meta.q0_2`. It puts `o0_2` on the six view fields, from dialogMainBg through txtDialogTitle. It also puts it on the return type of every inflate overload and on every LayoutInflater and View parameter. `q0_2` goes on the optional inputs, which are the ViewGroup root and the Object component. Read that way, `o0_2` means non-null and `q0_2` means nullable. Tools cannot know this, because the names are unclear. I therefore treat the meaning that follows from how they are used as the intended contract.

The fix is to swap each marker for its AndroidX counterpart: `o0_2` becomes NonNull and `q0_2` becomes Nullable. In this file I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `app.meta` imports and use the short names. The other binding classes use `h.o0_2` and `h.q0_2` fully qualified. For those, writing the fully qualified `androidx.annotation` names keeps their imports unchanged. Either style works; each file just needs to compile cleanly. I am not adding nullness where none exists today. The two bindView overloads have no return annotation now, and they keep none. `bind` can hand back whatever binding the mapper finds, and I do not want to promise more than the code guarantees.

There are edge cases in the mapping. The component argument really can be null, because the one-argument paths pass `DataBindingUtil.getDefaultComponent()`, and a comment notes that this may be null when no default is set. That is why component must be Nullable and not NonNull. The root ViewGroup is also legitimately null: the `inflate(inflater, component)` overload passes null with attachToRoot false. The `@Deprecated` markers, the method bodies, the `inflateInternal` calls with `R.layout.dialog_common`, and the cast in bindView all stay as they are. Only annotations change, so runtime behaviour is the same.

Beyond this file, the other generated-style bindings need the same treatment. These include FragmentDnsCodeBinding, ActivityPlaylistBinding and M3uPlaylistLoginBinding, plus probably more, whatever their inflateLayout or bindViewWithComponent naming. The module needs the androidx.annotation artifact on its compile classpath. It is probably already there through databinding, but I should check. Once no references to the old markers remain, their declarations can probably go, but I need to look for other users first.

For verification, the project should compile with no `o0_2` or `q0_2` references left in the binding classes. A Kotlin caller should then see the view fields and inflate results as non-null types, and the root and component parameters as nullable. A quick check that inflating dialog_common with and without a root still gives a DialogCommonBinding would confirm that nothing in the logic moved.